The note detail screens route note operations such as refreshing and deleting through a file-download database type that has nothing to do with notes. Note operations should go to the note list that owns the rows, so a changed or deleted note shows up correctly in the list.

For kind 2, the default branch of ActionKind casts the target to NoteDetailDialog and reads its noteStyle, which is typed FileDownloadDatabase. If it is not null, it calls refresh() on it. NoteDetailDialog, NoteDetailHolder and BookNoteAdapter all pass that download database around as the note-operate listener. BookNoteAdapter now implements a dedicated NoteOperateListener itself, with refresh() calling notifyDataSetChanged() and deleteNote() for row removal. The dialog's noteStyle becomes NoteOperateListener?, so this Java call site has to follow.

Here I swap the import and type the local as NoteOperateListener. I read the value through getNoteStyle(), because noteStyle is a plain Kotlin var, not a @JvmField, so Java reaches it through the getter rather than the field. The null guard stays: a dialog without a listener still refreshes nothing. NoteDetailHolder exposes operateListener as a @JvmField for Java callers, so kind 1 probably reads that; it still needs a look. A test should pin down that kind 2 with a null noteStyle does nothing, and that with a listener set, refresh() is called once.